Hilt_MainActivity refers to its Hilt support pieces through unclear short names: the component manager type a_2, the interface ku.c_2, the cast helper ku.e_2.a, the view-model factory helper hu.a_2.a, and a component accessor O(). This makes the injection base hard to read and review. It should also match the other Hilt activity bases that are getting the same treatment. The class should use the descriptive Dagger Hilt names. Its injection and view-model factory behaviour must stay exactly as it is.

Right now Hilt_MainActivity extends DrawerBackPressActivity and implements ku.c_2. It keeps a volatile a_2 componentManager that is built lazily under componentLock with double-checked locking. It injects once behind the injected flag by casting itself through ku.e_2.a. It overrides O() to forward to the manager's O(). Its getDefaultViewModelProviderFactory goes through hu.a_2.a. Each of these has a readable counterpart in Dagger Hilt. The manager is ActivityComponentManager, the holder interface is GeneratedComponentManagerHolder, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. The overridden accessor becomes generatedComponent(). The sibling bases (EditEmailActivity, FeedPostDetailsActivity, SplashActivityBase, SharingHubActivityBase) are moving to the same names, so MainActivity should follow suit.

I will only rename things and leave the control flow alone. The locking, the injected guard and the createComponentManager hook stay the same, and so does the javadoc, now pointing at ActivityComponentManager. MainActivity has no imports for ku or hu, so I can write the fully qualified names inline. I import only ActivityComponentManager, which keeps the edit small.

Two things still need a look. The @Override on generatedComponent() only compiles if GeneratedComponentManagerHolder, probably through a parent interface, declares that method. Also, the manager call getComponentManager().O() and the cast ((MainActivityGeneratedInjector) O()) in inject stay as they are. Once the override is renamed, whatever O() resolves to on this class and on ActivityComponentManager has to be checked. Subclasses such as MainActivity that might call O() or override createComponentManager need checking too.

A test should confirm that the project compiles and that MainActivity's fields are injected exactly once. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.